Pull-to-refresh spinner colours are set in two different roundabout ways across the wallet, family and cards screens. One screen goes through a static helper on ProgressUtils, and others use an extension function. Both only forward to the SwipeRefreshLayout call. Each screen should set its colour the same, direct way, and the redundant helpers should be dropped.

In WalletFragment the refresh colour goes through ProgressUtils.setColorScheme(binding.swiperefresh, R.color.yellow). FamilyFragment and CardsFragment call the setRefreshColor extension instead. Both helpers do nothing but call setColorSchemeResources with a single colour resource. Having two wrappers for one platform call means two things to learn and keep in step, and readers can't tell at a glance that they behave the same. I could standardise on the extension, but the platform method is already short and clear, so I'll call setColorSchemeResources directly in each fragment. The colours stay as they are: yellow for wallet and cards, blue for family.

After that I delete setColorScheme from ProgressUtils and setRefreshColor from the extensions file, along with their SwipeRefreshLayout imports. WalletFragment no longer needs its ProgressUtils import, though ToastUtils and the others are still in use. I still need to search the project for any other callers of either helper before I remove them. A quick UI check should confirm each screen's spinner still shows its colour.